List items in the wallet view have text shadows in the wrong colour. Folder-style entries are meant to get a soft light-grey shadow behind their names, and card titles a zero-radius one, but the shadow colour comes out as an arbitrary, often near-invisible value instead of the light grey defined in the app's colours. Separately, when this item view is inflated from XML, the attributes declared in the layout are ignored. Shadows should use the real light-grey colour, and XML attributes on the view should take effect like on any other Android view.

In SafeItemLayout, each branch that sets up an item calls setShadowLayer on the ItemName TextView. Card titles use a radius of 0 and folder-like items use 1.5f with a 1,1 offset. In every case the last argument is R.color.LightGrey. That is a resource ID, not a colour. setShadowLayer reads it as a packed ARGB int, so the shadow gets whatever colour the generated ID's bits happen to encode. That is why it renders wrong.

The fix is to resolve the ID into an actual colour with getResources().getColor(R.color.LightGrey) at each of the four call sites. I also thought about resolving it once into a field or local. But the call sites sit in separate branches and the lookup is cheap, so a direct inline resolution keeps every branch readable. ContextCompat.getColor would avoid the deprecation warning on newer API levels. Whether the project's support library setup and minimum SDK make that preferable still needs a look. The plain Resources call works on all levels the code probably targets.

The constructor problem is independent. The two-argument constructor SafeItemLayout(Context, AttributeSet) delegates with null instead of attrs. So anything the view reads from XML, such as background or orientation, is silently dropped during inflation. Passing attrs through to the three-argument constructor fixes it. I should check that the three-argument constructor handles a non-null attrs correctly and doesn't assume null anywhere.

For verification, a test, probably an instrumentation or Robolectric one, should build an item of each type and assert two things. First, that the ItemName TextView's getShadowColor equals the resolved LightGrey value. Second, that the shadow radius is 0 for cards and 1.5f for the folder-style branches. A second test should inflate the view from an XML snippet with a distinctive attribute, such as a background or padding, and confirm it is applied.